The confirm button on the older confirmation screen has no callable action of the kind the other dashboard screens now get, which take a DashboardFlow and return a NavAction. The screen should get one, so its continue logic can be run like the rest.

Today confirmationContinue is a suspend extension on DashboardFlow. If a saved mobile exists, it calls actConfirmation with it and falls back to a second call with null when the first gives nothing. Otherwise it calls actConfirmation with null directly. The type is read through getNonNullValue, which it imports from app.mobile.core.extensions. The sibling screens read that helper from app.dashboard.common, so I switch this file to the same source. The basic confirmation, identity check, payment plan, invoice option and stored-invoice screens are each getting a small class that holds the view model (the click action, for the invoice option), takes a Continuation parameter it does not use, and implements the suspend function type from DashboardFlow.

I follow that same shape here rather than inventing a different wrapper. The invoke only delegates to flow.confirmationContinue(viewModel), so the fallback logic stays in one place. Unlike the basic confirmation version, this one's result type stays NavAction?, because the fallback chain can give null and I do not want to force it non-null. An empty type still makes getNonNullValue fail, as before. A test should check two things. Invoking the wrapper with a saved mobile makes only one call when the first attempt returns an action, and falls back to the null call otherwise. Without a saved mobile, it makes only the null call.